When a cast settings mode has no saved mobile number or group value yet, the settings screen fills those fields with a literal "0". That looks like a real setting and has to be deleted before typing. Unset fields should appear empty.

Right now initItemsVaule concatenates the int from getSharedPreferencesValule straight into numberEtv and groupEtv. For any mode with nothing stored, that lookup probably returns a default of 0, so both boxes open showing "0". The existing comment even describes this. I want 0 to display as an empty field and any other value to display as before. Changing the stored default to something like -1 would touch every other reader of those preferences. Mapping 0 to an empty string at display time keeps the change local to this method. The tradeoff is that a user who deliberately saved 0 will also see a blank field. I accept that, since 0 appears to mean "unset" in this screen anyway.

The save path still needs a look. If the user leaves a field empty, it has to parse that without throwing and store something that reads back as blank. A test should cover three cases: a fresh mode shows empty fields, a saved non-zero value shows as its digits, and switching settingType reloads the fields correctly.